API endpoints are hard-coded as full URL strings inside each activity, fragment and dialog. The hosts and schemes vary from screen to screen, even for the same endpoint such as suggest. Endpoint addresses should be defined in one place so they stay consistent and a host change means one edit.

Right now UserActivity's logout dialog builds its request with a literal URL passed to HttpClient's url() call, and then adds the "channel" parameter and enqueues a ResponseCallback<Logout>. Other screens do the same with their own literals. Those literals disagree on scheme and host: the logout call uses plain http while others use https, and suggest is spelled with different hosts in SearchActivity and SearchCouponFragment. That drift is the actual problem. I'll point every call site at a shared ApiUrls holder and import it here.

I'm keeping the request builder, the "channel" parameter and the callback exactly as they are, so only the target string moves. It's a bare constant rather than a helper that builds requests, which keeps the change mechanical. The scheme and host the constants resolve to still need a look, especially where old callers used http or different hosts. A simple test can check that each constant is a well-formed URL and that LOGOUT ends in the passport logout path.